The menu drawing code assumes a screen exactly 132 pixels wide. Scroll arrows are centred on x = 66, the highlighted bar and the bar image span 132 pixels, and wrapped or measured item text is limited to 132. On any handset with a different resolution, the menus come out off-centre, clipped or too narrow. Menus should follow the game's actual screen width, so the same build lays out correctly on other devices. The magic numbers for text alignment and image rotation should also be replaced with readable names. On a 132-wide screen, nothing should look different.

Right now `kitMenu` hard-codes the screen geometry in several places. In the bar-style menu, the up and down arrows are placed at `66 - (img_menuArrowUp.getWidth() >> 1)`. The selected-item fill box is drawn from x 0 with a width of 132. The bar image is centred across 132, and the item text is drawn at x 66 with a bare alignment code of 1. In the text-style menu, `drawText` gets `132 - x` as its available width. The height calculation calls `getTextHeight` with 132. The down arrow in both layouts is the up-arrow image drawn with the literal transform 3, which is only readable if you remember the MIDP constant table.

The root cause is that this class doesn't use `Juego`'s screen-size fields. `Juego` already has `SCR_WIDTH`, `SCR_WIDTH_HALF` and `SCR_HEIGHT`, and uses them in its own state drawing, for example for the title text at `SCR_WIDTH_HALF, SCR_HEIGHT_HALF`. So the fix is to read the width from there instead of repeating the numbers. I'd rather do that than give `kitMenu` its own width field or pass a width into every draw method. One source of truth is what keeps the menus, the scroll panel, the virtual keyboard and the font manager in agreement. Those classes need the same treatment: the clip reset in `scrollPanel`, the keyboard's centring, and the right-edge cut-offs in `KitFontManager` all carry the same 66/132 literals.

For the alignment argument, I'll use the named centre constant from `KitFontManager` instead of 1. `scrollPanel` compares its `align` against the same names, so that keeps the meaning consistent across callers. For the rotated arrow, I'll import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_ROT180`. Its value is 3, so the down arrow renders exactly as before. The gain is only readability.

On edge cases, the arrows subtract half the image width from `SCR_WIDTH_HALF`. That stays correct as long as `SCR_WIDTH_HALF` is really half of `SCR_WIDTH`; on an odd width it is probably rounded down, which is fine for centring. The fill box and bar image now span the full `SCR_WIDTH`. On wider screens the bar image is centred and the green fill extends edge to edge, which is the intended look. In the text menu, `SCR_WIDTH - x` can become small if `x` is near the right edge. That case already existed with 132 and isn't made worse. Both arrow branches still check `img_menuArrowUp != null`, so nothing changes for menus without arrow art.

Other spots still need a look. `Juego.strManager` is constructed with `132` as its second argument. I'm only swapping the font index to a name there, and whether that width also ought to follow the screen needs checking. The other `drawString` and `drawText` callers that still pass bare 1 or 2 for alignment, and any other `drawImg` calls with numeric transforms, should be reviewed the same way.

For testing, the key property is no visible change on a 132-wide device, assuming `SCR_WIDTH` is 132 and `SCR_WIDTH_HALF` is 66 there. Menu bars, highlight, centred labels and both scroll arrows should land on the same pixels as today. Then on an emulator profile with a different width, the arrows and labels should sit at the horizontal centre. The highlight should cover the full width. Long items in the text menu should wrap against the real right edge, and the computed menu height should match what is actually drawn.